When a rider's power meter reports watts while the heart-rate strap reads 0, the stored ride sample gets an infinite efficiency factor (power divided by heart rate). That bad value then flows into whatever reads the samples later. Such a sample should store an efficiency factor of 0, the same way a NaN result already does.

In saveRideSample, efficiencyFactor is null when power or heartRate is missing. Otherwise it is power / heartRate with a NaN guard that turns NaN into 0f. Both values are floats, so dividing a positive power by a heart rate of 0 does not throw. It gives positive infinity, which isn't NaN and slips past the guard into RideDataRaw. Only 0/0 produces NaN, so the guard misses the common case of a strap that drops to zero while the meter keeps reading.

The smallest fix is to widen the existing run block to map infinite results to 0f as well. I could guard on heartRate == 0 before dividing, but checking the result covers any non-finite outcome in one spot and matches how NaN is already handled. I'll also update the comment above RideDataRaw so it mentions the zero-heart-rate case. A test should bind the service with health access, set power 200 and heartRate 0 with a selection whose POWER_POSITION isn't -1, save one sample, and assert that the single stored sample has an efficiency factor of exactly 0f.